The guide screen groups travel phrases by their third field, but that field is read through a getter called getAdd and stored as "address". This misleads readers about what it holds. The code should call it what it is, a category, so the grouping logic is readable.

Right now Guide builds its category list by walking travRec up to numtrav and collecting each distinct travRec[i].getAdd(), keeping the order in which the phrases first give each value. For a chosen category it then collects getName() and an indented getType() for every record whose getAdd() matches. The data model is fine. The problem is naming: TravelRec stores the third argument in a field called address and exposes it as getAdd. Its name and type are also held in fields called english and thai, and WordRec has the same pair. None of these names describe what the values are used for here.

I'm renaming across the model rather than adding a getCategory alias beside getAdd, because keeping both invites drift. So TravelRec gets name/type/category, WordRec gets name/type, and Guide's two call sites switch to getCategory. The behaviour should stay identical. Any other callers of getAdd still need a look. A test should confirm that categories keep first-seen order without duplicates, and that filtering returns the name and indented type pairs in the same order as before.